The app's dependency root interface doesn't match the component that implements it. It types its providers as javax.inject.Provider, while the component builds and holds the app's own Provider2. Many providers the member injectors rely on aren't declared on the interface at all. So the Java injectors reach into the concrete component's fields, and some read the wrong binding. Preferences come from the API interface provider, and a screen's navigator comes from the Gson provider. I want the interface to describe every provider the injectors use, with the correct types, so each injected field receives the object it expects.

Today AppComponent declares its provider properties as javax.inject.Provider and its injector map as Map<Class<*>, Provider<*>>. FeatureComponent, which implements it, declares its own fields as Provider2<*> with no override, and fills them from ScopedProvider.wrap. The Java member injectors don't go through the interface. They read fields like component.tracker, component.gsonProvider and component.apiInterfaceProvider directly and call component.mapOfInjectorFactories(). Because nothing ties those reads to a declared contract, mistakes slip through. The preference repository is fed from apiInterfaceProvider. SocialFragment's navigator is cast to ResourceProvider from gsonProvider.

I could keep javax.inject.Provider and wrap each Provider2 in an adapter. But the component already builds everything as Provider2, so that would add a layer for no gain. I'll retype the interface on Provider2 and the injector map on Provider2<*>. I'll also declare the remaining providers the injectors read: sentinel, marker, navigator, scheduler, sync manager, sync repository, ordered cache, login component, upcoming transaction manager and the view-model one. Java callers then go through the Kotlin getters, such as getTrackerProvider(), getPreferencesProvider() and getResourceProvider(). That lets me point each call at the right binding: preferences from the preferences provider, the navigator from the resource provider.

FeatureComponent has to mark each matching member as override and narrow the typed ones. gsonProvider becomes Provider2<Gson>, which needs a cast on the ScopedProvider.wrap result since wrap probably returns an untyped provider. accountsRepositoryProvider and userRepositoryProvider also get their concrete types. It needs a new preferencesProvider member, and I still have to check that it's assigned in the constructor body. Every newly declared interface member must exist on FeatureComponent, or it won't compile. Tracker is one I need to look at, since the injectors used a field named tracker, not trackerProvider. provideActivityInjectorMap replaces mapOfInjectorFactories in ActivityMembersInjector. Whether DispatchingAndroidInjector_Factory.newInstance accepts a map of Provider2 values still needs a look. Both calls sit in that injector and must stay in step, along with the other cases that repeat the base-class block.

A test should inject a SocialFragment and check that tracker is a Tracker2 and navigator a ResourceProvider, not a Gson instance. It should check that TransactionDetailFragment and the base activity's PrefRepository receive the object from the preferences binding, not the API interface. It should also check that the component still satisfies AppComponent through the interface type.